In HomePresenter's cached-load path, the parsed cache object is named `bean1`, which says nothing about what it holds. Anyone reading the load method has to work out that it is the cached home data. The variable should carry a descriptive name, with no change in behaviour.

Right now, when `fromCache` is true, the presenter reads the cache string for `ApiUrls.HOME` from `CacheManager` and parses it into a `HomeBean` through `JsonManager.fromJson`. It calls `view.showHome` only when the parsed bean is non-null and `getData()` is non-null. After that it goes on to `HttpManager.request`. The local name `bean1` suggests a sequence of beans, but there is only this one. The network callback probably works with its own response bean, so the vague name makes it harder to tell the two apart.

I'll rename it to `cachedBean` inside that block, since it is block-scoped and nothing outside refers to it. The null checks, the log line and the call to `showHome` stay as they are, and so does the order relative to the network request. Nothing else needs to change. No new test is needed beyond the existing behaviour: valid cache shows data, and null or dataless cache shows nothing.